Tests that check touch handling in the app's screens, such as the grade line chart and the other-jobs screens, send finger events straight to the target view in that view's own coordinates, often on a screen that was never laid out. A tap that works this way proves nothing about a real phone. Touches in these tests should arrive through the activity onto a laid-out phone-sized screen. The same behaviour should be shared by all app tests, not kept as a private copy in each class.

Today OtherJobsTest has private layout and touch helpers. Its touch builds DOWN, MOVE and UP events and gives them straight to the view, with coordinates relative to that view. GradeJobsTest writes the same thing inline. It sends only DOWN and UP, at one instant, to the LineChartView1, and never lays the decor view out first. Both skip the window's dispatch path, so parent interception, hit-testing and offsets are never tried. Against an unmeasured view, pt_values may also not match what a user would see. I want one shared version in AppTestSupport, since both classes already extend it.

layout moves over unchanged, measuring and laying out the decor view at exactly 480x800. touch now takes the activity and the target view. It reads the view's getLocationInWindow offset and adds it to the view-relative points, so callers keep passing coordinates inside the view. Then it sends DOWN, MOVE and UP through Activity.dispatchTouchEvent, 50ms apart. The offset only means something once the screen is laid out, so GradeJobsTest must call layout(t) before reading pt_values and tapping. A tap is just a touch with equal start and end points. Both test classes drop their SystemClock and MotionEvent imports. OtherJobsTest's other touch callers probably need the activity passed in too. The tests should still show the chart's getPosition changing from -1 to 0 when the first point is tapped through the activity.